The test helpers that simulate a fresh process before Play.startGame still wipe the kept advertising id. They assume the init request answers 100 only while no advertising id is stored, and that assumption no longer holds. The helpers should reset only what a new process really lacks, the rating dialog kept by DialogPresenter. Their names and comments should say that plainly, so the tests do not depend on an outdated rule.

Right now freshProcess() in JobsTest calls Config.getInstance().setAd("") and then uses reflection to null DialogPresenter's static mAccessDialog. It runs in teardown, in the rating test before Play.startGame, and inside startGame(). The javadoc explains the ad reset: init answers 100 only while no advertising id is kept. ShareTest's startGame does the same ad clearing and carries the same comment. Since that reason no longer applies, clearing the ad id only hides whether the tests still pass with an id present. It also makes "fresh process" sound like it covers more than it does.

I'll drop the setAd("") call in both files and keep the reflective reset of mAccessDialog. That reset matters because DialogPresenter keeps the dialog with the activity it was first made for, so a later test's activity would otherwise get a stale dialog. I'm renaming the JobsTest helper to forgetRatingDialog, since it no longer does anything else, and giving it a one-line comment. I'll trim the startGame javadocs to match. The call sites in teardown and in the rating test keep the same ordering. The tests themselves should still confirm that the access dialog appears after startGame and that settings arrive, now with whatever advertising id Config holds.